The Most Played page does not work. It fetches its statistics through the spline helper, which only does curve math, and it reads generic media-row fields rather than real song stats. It should list up to 50 songs ranked by total play time, best first, drawn from the library's song statistics. Songs with under five seconds of play should be left out.

Right now `MostPlayedPage` fills `rawEntries` by calling `CatmullRomSpline.loadPlayStats`. `CatmullRomSpline` is a curve class with `addPoint` and `pointAt`, so this call does not belong there. The loop then stops at the first row whose `flags` is under 5000 and looks the song up by `row.id`. `MediaRow` now describes a song's stats, with `playTime` in ms, `rating`, `songId`, `lastPlayed` and `playCount`, so both field names are stale. `PathBrowserState` now calls its `PlayerDatabase` field `tagDb`, which makes that the natural source for the stats. I will call `tagDb.getAllSongStats(rawEntries)`. I still need to confirm that method exists with that signature on `PlayerDatabase`. The page also refers to `DEBUG`, which is probably not defined in this class, so I will add a `static final boolean DEBUG = false`.

The ordering has to match `MostPlayedComparator`, which now sorts by `playTime` largest first. That is why breaking at the first row under 5000 ms is valid. A stats row whose `songId` has no entry in `cachedSongs` is skipped, logged only when `DEBUG` is on, and does not count toward the 50. A test should check four things: rows come out in descending play time, a row at 4999 ms ends the list, orphaned stats rows are skipped without using up a slot, and at most 50 songs are returned.